Every notice download leaves a timestamp-named .xml file in the account's notice folder on the SD card, and these files build up over time. The temporary file should be cleaned up once each download attempt ends, whether it succeeds or fails.

The download thread writes the response into a new file under /JalsaTec/<account>/notice/, named with System.currentTimeMillis(). Each run therefore makes a new file, and nothing ever removes it. The `File tempFile` local is declared inside the try block, so the finally block cannot reach it. I will move the declaration up next to `conn`, `inputStream` and `fileOutputStream`, start it as null, and delete the file in finally after the stream is closed and `conn.disconnect()` runs. I prefer that to `deleteOnExit()`, which would not run until a long-lived app process ends. I also prefer it to a fixed filename, which would still leave one stale file behind.

The null check covers failures that happen before the file is created, such as `onDownloadStart` or the connection throwing. If the `FileOutputStream` constructor throws, `delete()` simply returns false, which is harmless. I still need to confirm two things in code outside these lines. First, `fileOutputStream` is probably closed earlier in the same finally block, and that should happen before the delete. Second, whatever reads the downloaded XML must finish inside the try. If a callback hands the path to another thread, deleting the file would break that reader. A test should check that the notice folder holds no leftover .xml after a successful download and after a failed connection.